When a push message arrives and gets no promo text, for example while the home screen is open, it is counted twice against the day's notification count. That uses up the day's promos early, so later messages the same day may lose their promo notification. Each message should count exactly once, so that promos keep arriving as intended for the rest of the day.

In the push setup in PushInit, the builder_id 1 case returns whatever NotificationFactory.buildNotification(msg_id) gives back. When no promo text applies, that is null. A null there probably lets a later handler build the notification itself and call the counting path again, so one message bumps the notify count twice. I could change the counting inside the factory, but the simpler fix is at the point where the null escapes. When the factory gives nothing, I return super.getNotification(context, uMessage), the push service's own default notification. The message still shows, and nothing downstream builds or counts it a second time. Promo messages that do get a notification from the factory behave as before.

The test in PushTest should start from a known state: install time recorded and notify count at zero. It builds MainActivity so that the first message gets no promo text, and checks that the count is exactly 1. After the activity is destroyed, two more messages should bring the count to 3. The third posted notification should still be a real promo, on the "faceCamera" channel with a title. That shows the earlier double count no longer eats the day's quota.